Several sharing and store actions crash the game on some devices. With external storage not mounted, sharing to Twitter or by mail fails because there is no screenshot or icon file to attach. On a device with no store app, "Rate" and "More apps" throw because nothing handles the market link. Each first back press also leaves a timer thread running for good. Instead, sharing should go ahead without an image, a short toast should say no store app is installed, and the back-press timer should not outlive its job. Crashes here cost users and ratings.

Right now onTwitter passes Uri.fromFile(getScreenshotFile()) or Uri.fromFile(getIconFile()) straight to the tweet builder, and onMail builds imgUri the same way before putting it in EXTRA_STREAM. Both helpers give back null when external storage is not mounted, and Uri.fromFile does not accept null, so the share fails before the user sees anything. I want the share to go through with no image in that case: the text alone is still worth sending.

For Twitter I only call builder.image when the file is non-null. For mail I let imgUri be null when the file is missing and keep the putExtra call as is, since a null EXTRA_STREAM just means no attachment. I still need to check that the mail chooser behaves well with a null stream and the image/png type. I call each getter twice rather than caching it in a local. That is cheap, and a mount change between the two calls is unlikely. I also update the doc comments to say nothing is attached when storage is unmounted.

onRate and the fallback branch of onOpenURL call startActivity with a market:// intent and nothing around it. On a device with no store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception is simpler and also covers the rare case where a handler goes away between the check and the launch. In both places I catch it and call one shared private helper that shows "There is no store app installed." as a short toast. These calls probably come from the game thread, not the UI thread, so the helper posts the toast through runOnUiThread, the same way the back-press toast is already shown. The first branch of onOpenURL, which launches an installed app, stays as it is.

On the double-back timer: every first press creates a new java.util.Timer named "double_back" and schedules a one-shot task after 2000 ms. A Timer's thread stays alive after its only task has run, because nothing ever cancels it, so repeated first presses pile up idle threads. The smallest fix is to make the timer final and call timer.cancel() from inside the task once the flag is cleared. That ends the thread and keeps the current behaviour of one timer per first press. A shared Handler or a single reused Timer would also work, but that would restructure the method for no real gain. I update the comment to say the thread then ends.

Edge cases: cancel() from inside a running task is allowed and lets that task finish. isBackPressed is set from the timer thread, which is already the case today and is left alone. The store toast needs a live sharedAppActivity, and the other store code already assumes one. The AdmobHelper work happening alongside, which rebuilds the helper for each new activity and cancels its countdown on destroy, is separate from these paths.

Tests should pin down the following. onRate with no market handler registered does not throw and posts the no-store toast. onOpenURL does the same for a package that is not installed. onMail with storage unmounted produces an intent with no EXTRA_STREAM value. onTwitter with storage unmounted sets no image. After a first back press and 2000 ms, the flag is cleared and the "double_back" thread has ended.